CircleOverlay gets a circle's screen position from two MapView methods named gestureDetector and gestureHelper. The names say nothing about projecting a geographic point to the screen, so the drawing code is hard to read. It should use MapView's clearly named geo-to-screen projection instead.

In the draw loop, CircleOverlay takes each circle's longitude and latitude and passes them to mapView.gestureDetector for screenX and to mapView.gestureHelper for screenY. The names hide the fact that these are geo-to-screen projections. The other overlays use the same mechanism under yet more names, such as projectX/projectY, toScreenX/toScreenY and getMapXForPoint. I am moving every overlay onto a single pair, getScreenXForGeo and getScreenYForGeo. Each takes (longitude, latitude), which is the order CircleOverlay already uses, so only the method names change here. The stroke paint setup and the radiusToPixels calculation stay as they are.

I am keeping the rotated-map helpers separate, renaming bitmapPaint to getRotatedMapXForPoint, because they do a different job: they take latitude first. MapView has to define getScreenXForGeo and getScreenYForGeo with the same behaviour as the old methods. I still need to check that no other callers use the old names. A test should confirm that circles are drawn at the same pixel positions as before.